The clock wallpaper services give the local variable for the dial's on-screen side length different, unclear names: d1, diaRadius, dp205, pw2ph. Readers have to work out what each one means. The name should be consistent and descriptive across the services, with drawing behaviour unchanged.

In ClockWallpaper02Service, the dial's destination square is sized from a local called d1. It is computed as the screen width minus dp2px(25f), truncated to Int, and halved on each side to build dstDRect centred on the origin. The name d1 says nothing. The comment beside it repeats the name, so it has to change too. The other services use diaRadius, dp205 and pw2ph for the same idea. diaRadius is actively misleading, because the value is the full side length, not a radius.

I'm choosing dialSize in every service because it names what the value is, a full side length, and it works for both forms: width minus 25dp, and a fixed 205dp or 180dp. Deriving a radius instead would alter the integer-division arithmetic, so I keep the value and the division exactly as they are. This is a pure rename, so a test would only need to confirm that dstDRect keeps the same bounds, for example -502..502 when the value is 1005.